When a group owner turns on sign-in from the sign-in settings screen, the group's settings screen, which is still open underneath, keeps showing sign-in as "Off" until it is reopened. It should update to "On" as soon as the change is saved.

In GroupManager, the handler for the "sign_in_switch" key only calls group.setOpenOfSign with the parsed value. Nothing tells screens that are already open. GroupInfoActivity reads the status into group_sign_status when it builds its view, so a change made deeper in the stack (GroupInfoActivity opens SignRankListActivity, which opens SignSettingActivity) leaves the stale text in place. I will post a SignStatusEvent carrying group.isOpenOfSign() through EventBusHelper right after the flag is set. This reuses the event path the app already has, so the settings screen does not need to re-query on resume or route an activity result back through two screens. The group-settings screen probably still has to subscribe to that event and set the label to "On" or "Off"; I need to check that. The update should arrive off the UI thread, so that handler must post to the main thread.

The test makes alice the owner of "club" and opens the info screen, checking that it starts at "Off". It then clicks through sign_group_layout, to_open_sign, sign_function_btn and sureBtn, and waits with Screens.waitFor until the same TextView reads "On", without reopening anything.